The in-app billing screen no longer builds once the project moves to the current Google Play Billing library and the AndroidX versions the other screens now use. Its listener overrides do not match the library's interfaces, and it reads a purchase's product id in a way the library no longer supports. Purchase acknowledgement is given no callback at all. Several view lookups are also rejected by the compiler. I want this screen to compile and behave as it does today on the updated dependencies, so the payment flow keeps working alongside the rest of the migration.

Today `InAppBillingActivity` implements `onPurchasesUpdated` and `onSkuDetailsResponse` with a nullable `BillingResult?` parameter. It guards with `billingResult != null` before checking `responseCode == OK`. In the newer billing library these callbacks are declared with a non-null `BillingResult`, so the nullable signatures no longer override anything and the class fails to compile. I'll make the first parameter non-null in both methods and drop the redundant null check. I'll keep the `purchaseslist != null` condition, because the list is still nullable in the interface.

The product id is currently read from `purchaseslist[0].sku`. The newer `Purchase` exposes a list, `skus`, instead of a single string, so I'll take its first element. Like the existing `purchaseslist[0]`, this assumes a single-product purchase. An empty list would throw, and that probably deserves a separate look rather than being folded into a migration.

`acknowledgePurchaseResponseListener` is declared nullable and initialised to null, and that null is what gets passed to `billingClient.acknowledgePurchase`. The current API wants a non-null listener. I could write a `!!` at the call site, but that would only turn the compile error into a crash. So I'll give the property a real `AcknowledgePurchaseResponseListener` that prints the response code, which at least makes acknowledgement results visible in logs. On the same path, `setPurchaseToken` now takes a non-null string while `purchaseToken1` is nullable. I'll assert it with `!!` there, since acknowledging without a token makes no sense. If the token really can be null, this will now fail loudly instead of passing null into the library.

The same block rebuilds `billingClient` with `BillingClient.newBuilder(...).setListener(this).build()`. Newer library versions refuse to build a client unless pending purchases are enabled, so I'll add `enablePendingPurchases()` to that builder. Other places that construct a `BillingClient`, including wherever this activity first creates it, probably need the same call. I'll grep for `newBuilder(` before calling this done.

The `findViewById` calls in the setup code assign into `lateinit` properties of non-null view types. With the updated AndroidX, `findViewById` is probably annotated nullable, so the plain assignments no longer type-check. The other screens in this migration follow the same pattern and assert the result with `!!`, and I'll do the same here rather than make every view property nullable. Nullable properties would spread `?.` through the whole click-handling code for views that the layout always contains. The one lookup that relies on type inference, `checkbox_imgvw`, gets an explicit `<ImageView>` type argument so the assertion has something to apply to.

For verification, the main check is that the module compiles against the new billing and AndroidX versions. Beyond that, a test should confirm that `onPurchasesUpdated` with an OK result and a one-item purchase list stores the first entry of `skus` under the `productId` preference. It should confirm that `acknowledgePurchase` receives a non-null listener. It should also confirm that the rebuilt client has pending purchases enabled. A layout smoke test that launches the activity would catch any view id whose `!!` now throws because the id is missing from the layout.